The more-options main fragment in the video play detail module uses unclear member names for its navigation and LiveData calls, such as a `t_2` import, `va`, `b`, `q7` and `v`. They probably do not resolve against the Navigation and LiveData libraries, so the module is unlikely to build. They also hide what each call does. The fragment should use the libraries' own API: report taps on the screen, repeat, sound, cast and browser rows, and open the timer and caption pages. It should keep the same guard against navigating from the wrong destination and the same logging when that guard fails.

Today the fragment wires five option rows (`llScreen`, `llRepeat`, `llSound`, `llCast`, `llBrowser`) to click listeners. Each listener calls something like `viewModel?.screenClicked()?.va(true)`, and cast and browser also report through `MoreOptionsReporter`. The two navigation helpers, `navigateToTimerPage` and `navigateToCaptionPage`, get a controller through `t_2.va(this)` and read the destination with `b()`. They compare `q7()` against `R.id.navigation_video_play`, then either call `v(...)` with the target id or log every back stack entry through `va()` and report a `PtOpenPageException`. The intent is clear from the surrounding logging, but the names are not the Navigation or LiveData API. The sibling fragments already read `controller.currentDestination` and `controller.backStack` right next to `t_2.va`, so this code mixes real members with unclear ones and probably does not compile.

The fix is to name each call by what it is. `t_2.va(fragment)` becomes `NavHostFragment.findNavController`. `b()` becomes `currentDestination`, `q7()` becomes the destination's `id`, and `v(id)` becomes `navigate(id)`. The controller's `va()` becomes `backStack`, and an entry's `va()` becomes its `destination`. I could use the `findNavController()` Kotlin extension instead. But the sibling fragments I am touching in the same sweep (timer custom, caption, debug settings) all move to `NavHostFragment.findNavController`, and one form across the module reads better.

For the LiveData writes, `va(true)` becomes `postValue(true)`. These listeners run on the main thread, so `setValue` would also work and would deliver at once. The caption fragment keeps `setValue` for the one place where ordering matters: clearing `selectedCaption` to null before forwarding the pick. Everywhere else in these fragments, writes to the shared `MoreOptionsViewModel` go through `postValue`, so I match that for the row clicks. I keep the dispatch async as it is elsewhere, rather than make these calls synchronous and unlike their neighbours.

The guard logic must not change. Navigation happens only when the current destination id equals `R.id.navigation_video_play`. A null destination falls into the else branch through the safe call and gets logged, not navigated. That keeps a double tap or a late tap from pushing the timer or caption page on top of something else. The reporter calls on cast and browser stay where they are, after the LiveData post. One thing still needs a look: depending on the Navigation version in use, `backStack` may be marked restricted. If lint complains, the logging loop may need a suppression or a different accessor.

Other files change with this one. The timer custom and caption fragments need the same controller, `popBackStack` and entry-destination fixes. The debug settings fragment needs `navigate`, `setValue` and `backStack`, plus its base class now takes a type parameter and uses property overrides. A couple of files swap an unclear `Logger` import for `logging.Logger`. A live chat view model gets `MutableLiveData` and groupie's `Group`.

A test should check that clicking each of the five rows posts `true` to the matching LiveData, and that cast and browser still report. With a `TestNavHostController` whose current destination is `navigation_video_play`, the timer and caption helpers should land on `navigation_more_timer` and `navigation_more_captions`. With any other current destination, they should not navigate, and a `PtOpenPageException` should be logged.